The navigation methods on SlidingMainActivity have names that don't match the screens they open. For example, the playback button's fallback calls "showLogin" but really opens the news detail, and the action button calls "showCommentList" for finance comments. Callers in every click listener should use names that say what each screen is, so the navigation code can be read and maintained correctly.

In this finance detail listener, the action button calls showCommentList with the topic id. The play-music button has two fallbacks. When something is playing and playtype is 0, it calls showLogin(true). When nothing is playing and playtype is 1, it calls showSubcategoryList with the app's current position. These names mislead anyone working out where a tap goes. The activity's methods are getting descriptive names: showFinanceComments, showLiveItem and showNewsDetail. This file, like every other listener, has to call them by those names. The arguments and branching stay exactly as they are. This is a rename, not a change in behaviour.

I'm not adding aliases or forwarding wrappers under the old names. Keeping both would preserve the confusion. A clean rename also makes the compiler flag any caller I miss.

The same play-button pattern repeats in many listeners, including the tab, profile, news, home and forum ones. All of them need the same substitutions. The tab listener's sortId branches also map to the new edit-screen names.

A test should check that each button still opens the same fragment as before, with the same ids and flag.